Three date/time helpers in our utilities give wrong results. `initializeFormatter` accepts a time zone but ignores it, so callers always get the device's zone. `toEldDailyDetailDateLabel` ignores its `outputFormat` argument. `secondToHourMinSec` returns a wrong seconds value. Each helper should honor its parameters and return correct values, because ELD logs and trip labels depend on them.

Right now `initializeFormatter` builds a `SimpleDateFormat` from the format and `Locale.getDefault()` and does nothing with its `timeZone` parameter. Its own comment says the zone is not applied. I set the zone on the formatter only when one is passed, so a null keeps the device default, and I update the comment to say so. Probably some callers pass a zone and expect it to be used, so their output will now shift. Those call sites still need a look.

`toEldDailyDetailDateLabel` passes a hardcoded "cccc, MMMM dd" to `formatDateToSting` instead of `outputFormat`. The default value is the same string, so default callers see no change. The unparseable-input case, where `substring(0, 1)` throws on an empty string, stays as it is.

`secondToHourMinSec` computes seconds as `this / 1000`. That treats the input as milliseconds while hours and minutes treat it as seconds. I take `this % 60` instead, so the three parts agree. Tests should check that 3661 gives 1, 1, 1 and 59 gives 0, 0, 59, that a formatter given UTC formats epoch 0 as 00:00, and that a custom `outputFormat` changes the label.